Changing the profile picture and saving personal details misbehave in three ways. If the user picks a picture through a documents provider, which gives no file path, the change should fail with the "更改头像失败" toast and the screen should stay open. Today this case is not handled. If the camera returns no data because it was given an output file, the shot should still upload. Every screen that talks to the server also starts its own set of Volley request threads, so repeated saves keep adding threads. Each save should reuse the threads already running.

Right now the personal-info test only covers the happy paths of the picture change. Gallery picks come back as plain media URIs. The camera result is faked with an empty Intent, so the handler always gets a non-null data object. A real camera that was handed MediaStore.EXTRA_OUTPUT usually returns null data. The profile screen's result handling probably reads from that Intent without a check, and it probably assumes any picked URI can be turned into a file path. A documents-provider URI such as content://media/document/8 probably resolves to no path at all. That needs a look in the activity. The wanted behaviour is a "更改头像失败" toast with the screen left open, and for the camera, uploading the output file whatever the returned Intent holds.

The thread problem is in MyInterfaceIml. Its constructor calls Volley.newRequestQueue on every instance, and each queue starts its own NetworkDispatcher threads. Every ChangeDataActivity, and any other screen that builds the interface, spins up more of them, and none of those queues is ever stopped. I could stop the queue when each screen is destroyed, but that spreads lifecycle code into every caller. It is also fragile when a reply arrives after the screen has gone. A single static queue built lazily on the first construction is simpler, and a request then costs no new threads. It must be built from getApplicationContext(), not the activity passed in. Otherwise the static field would hold the first activity alive forever. The class comment also has to change, because it currently says every instance gets its own queue.

A shared queue means replies can reach screens that are already finishing. Dialogs shown from those callbacks should check isFinishing() first. ForgetEmailActivity is one place that needs this. Other screens that show dialogs from replies probably need the same check, and that still needs a look.

In the test, I'll add a documents-provider pick between the gallery and camera steps. It should assert the failure toast and that the profile screen is not finishing. The camera step should pass null as the result data and still expect the second upload. In changeData_fieldChosenByTitle, after each refused save, I'll count the live NetworkDispatcher threads and assert the count matches the previous iteration. That pins down reuse without depending on how many dispatchers Volley starts per queue.